In the daily blood pressure table, each day currently only has a flat list of records, so the columns for morning, noon, before-sleep and random readings have nothing per-period to read. Each day's row should show the right reading under each period column, so users can compare their readings by time of day.

Right now ItemDailyBloodPressure holds just a date and a dataList of ItemBloodPressureRecord. The table columns bind to fields by name, so a flat list gives them no way to pick out one period's reading. I want one record per measure period on the day item: morning, noon, sleep and random. I also want a single pair of accessors keyed by the period type ID, so whatever groups the records can place each one without its own switch. The IDs are 501300009 for morning, 501300010 for noon, 501300011 for before sleep, and 2 for random. An unknown type returns null on read and is ignored on write. That matters because other period types probably exist and should not break grouping.

The named fields still need getters for binding, and those probably live elsewhere. The code that builds daily items also has to call setRecordByPeriod, and that still needs a look. I have not decided what happens with two records of the same period on one day: as written, the last one set wins. A test should check that each ID goes to its own field, that unknown IDs return null, and that an unknown ID on write changes nothing.